When focus moves down from the code row onto the login keypad, the focused key gets only a faint translucent white fill. Its highlight does not match the look wanted for focused keys elsewhere, so which key is selected on the TV keypad is unclear. The focused key should show the proper key-focus styling.

In the key handler, one branch runs when focus sits on `mCodeLinear` at row 0, the user presses DPAD down, and `mRetryCode` is visible. That branch moves `mFocusLayout` to the keypad row at `mFocusRowIndex` and paints the child at `mFocusColumnIndex` with the flat color 0x29FFFFFF. It gives `mRetryCode` that same color too. A plain color can't carry the shape or border a focused key should have, so I'll switch the key to `setBackgroundResource(R.drawable.key_focus_bg)`. That drawable probably needs to be added or checked among the resources. I'm leaving `mRetryCode`'s color untouched in this branch.

Other places in this class that highlight keys may still use the raw color, and they probably need a look so every path into the keypad looks the same. Related color fixes elsewhere give a full alpha byte (0xFFa53027 instead of 0xa53027). That is a reminder that colors without an alpha byte come out transparent. A test should check that moving down into the keypad leaves the focused key showing the focus drawable.